The push messaging service depends on a helper class, w in package b.u, whose method names (a, e and so on) say nothing about what they do. It is hard to tell which call detects a group message, which one shows a notification and which one flags a token for re-registration. I want these helpers moved into a readable shared utility with descriptive names, and the service updated to use them and the current push-message model. The behaviour must not change: group pushes still notify at once, other pushes are stored once and notified, and a new token marks every stored account.

Today onMessageReceived builds a JSONObject from the message data and asks w.a(json) whether it is a group message. If it is, w.a(this, json) posts the notification straight away. Otherwise the service reads the first stored account, looks up the teacher for it, and inserts a PushMessage only when countPushMessages returns zero. It then sets sendNotification and calls w.a(this, json) again. onNewToken loops over every account from getAccounts(false) and calls w.a(this, record, true). The same name, a, stands for four different operations that differ only by argument list. This is why the code is hard to follow, and the odd comment in onNewToken has to point back at w.a.

I am moving these into a single utility class in app.util with descriptive names. isGroupMessagePush replaces the boolean check. showPushNotification replaces both notification calls. setTokenRequireUpdate replaces the token call. w.e becomes getLanguage and w.a(app) becomes applyLocale, which covers the photo fragments. I could keep w and add readable wrappers, but then two names would exist for each operation. It is better to update every caller and drop the import of b.u.w everywhere. The onNewToken comment also has to name the new method.

The model side moves as well. The stored push row is now built as Lesson, and the old PushMessage read and notify defaults map to Lesson.defaultLimit and Lesson.defaultPeriod. Those are ints now, which is why the response parser changes its locals from String. The account id on LeaveRecord is reached as record.status in both the teacher lookup and the Lesson constructor. I still need to check that this field really carries the account id, because a wrong field would silently drop every non-group push when student comes back null. The fragments similarly read endDate where they used schoolCode, which needs the same check.

Tests should pin the existing flow. A group push notifies without touching the database. A non-group push with a matching teacher inserts exactly one row and notifies. A repeat with the same intranetReferenceID and student inserts nothing and does not notify. Having no stored account means no notification. onNewToken must flag every account, not just the first.